In the payment error dialog, the button variable is named `btnCancelar` but points to the layout's `btnAceptar`, and a comment has to explain the mismatch. Rename it so the code reads true. Naming cleanup across the driver app is in progress elsewhere too.

Right now the dialog inflates `layout_error_tarjeta_cte` and looks up `R.id.btnAceptar`, but it stores the result in a local called `btnCancelar`. A comment warns that, despite the name, the button only dismisses the dialog. The click listener calls `dialog.dismiss()` and nothing else, so the button acts as "accept/close", not "cancel". The comment exists only because the name misleads. I'm renaming the local to `btnAceptar` to match the view id, which makes the comment unnecessary, so it goes.

I prefer this to keeping the name and improving the comment, because a name that matches its id needs no explanation. Behavior does not change: same view id, same dismiss-only listener, same title and message binding through `lblError` and `lblMensaje`. The variable is local to this block, so nothing outside it needs updating. This fits the related cleanup in the trips adapter, where names like `vme`, `namePet` and `imgPet` become `listener`, `lblTotal` and `imgMapa`. No new test is needed. Any check that tapping the button dismisses the dialog should still pass.